The about-zoo-member screen's WebView answers every HTTP auth challenge with the portal's basic-auth credentials, no matter which server asks. It should hand them only to the portal host and treat other challenges the default way. Also, tapping through to the external portal crashes the app when no app can open it; it should simply do nothing.

Right now `onReceivedHttpAuthRequest` in the activity's `WebViewClient` calls `handler.proceed` with the basic-auth user and password unconditionally. Any page loaded in this WebView that triggers an auth challenge, from any host, gets those credentials. I want to compare the `host` argument against the portal's host name and proceed only on an exact match. For everything else I'll defer to `super.onReceivedHttpAuthRequest`, which probably cancels the request. I'm choosing that over an explicit `handler.cancel()` so the platform default stays in charge.

The other problem is the branch that builds an `ACTION_VIEW` intent for the portal URI. It calls `startActivity` directly. On a device with no browser or handler, that throws `ActivityNotFoundException` and takes down the activity. I'll wrap the call and swallow that exception quietly, which needs the import. Tests should check three things. A challenge from the portal host gets the credentials. A challenge from any other host does not. Launching with no handler available does not crash.